The transport's header conversion still goes through our in-house metadata types, and it reads header bytes through an unclear accessor on the name and value fields. Headers are now okio ByteStrings, and the rest of the transport is moving onto the gRPC and okhttp library types. Header blocks should come out as standard gRPC Metadata, so that callers deal with a single metadata type.

Right now HeaderBlocks has two methods, toHeaderBlock and toHeaderBlockCopy. Both flatten a list of Header into alternating name/value byte arrays and pass them through TransportFrameUtil.toRawSerializedHeaders. The result is then wrapped with MetadataFactory.create, which gives back app.rpc.Metadata. The bytes are read with headerField.name.x() and value.x(). Header now holds okio ByteString fields, and toByteArray() gives a fresh copy each time, which suits the copy method's doc. I'll build io.grpc.Metadata through InternalMetadata.newMetadata from the serialized byte arrays. That is the supported hook for raw headers, and going through the public Metadata API would mean re-parsing keys. I'm keeping both methods and their shared helper. The loop that walks index and index2 stays the same.

Callers that expect app.rpc.Metadata will need updating, and I still need to check whether app.rpc.Metadata and MetadataFactory have any users left. A test should turn a few Header pairs into Metadata and confirm that each value can be read back under its key. It should also confirm that the two methods produce equal results.